In TableAttributes, the flag that marks whether a constant-typed attribute value has been resolved is called "enabled", which reads like an on/off setting rather than "already converted". That misleads anyone reading the conversion path. Rename the concept so the code says what it means, with no change in behaviour.

In convertValue, for types 14 and 15, an Integer value is marked done immediately. A String value is looked up in the registry, and if it is found it is replaced by the found id. Whether it is an Integer or a name that was found, the value is flagged, and a flagged value gets type 1. Afterwards, anything not flagged falls through to super.convertValue, and the comment notes that a value already flagged on entry skips the superclass too. The flag is named enabled, yet every use here means "resolved to a constant", so the name hides the intent.

I am renaming the field on the attribute value class to resolved rather than adding a second field or a helper. A second field would let the two drift apart, and the logic itself is right. The field's declaration and every other reader and writer of enabled across the project need the same rename, and I still need to check those. A test should confirm that an Integer and a known name both end up with type 1 and skip the superclass, and that an unknown name still reaches it.